CallResultHandler writes its debug log lines (response code and timing, headers, bodies, and failure messages) through an accessor called RestClient.access$5000, whose name says nothing about what it does. The logging calls should read clearly as logging, with no change in behaviour.

Right now, when `this.client.debugLogging` is on, the success path logs the response code and the elapsed time since `client.startTime`. It also logs the header multimap when `logHeaders` is set and the response body when `logBodies` is set. The failure path logs `e.toString()`. Every one of these calls goes through `RestClient.access$5000(client, message)`. That name is unclear, and it is out of place in a codebase that is being tidied elsewhere: the `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` constants, the renamed `interceptor` config field, and the generic return types on `RestResponse`.

I'll point each call at a static `RestClient.log(RestClient, String)` helper. It takes the same arguments, so the message strings and the conditions around them stay exactly as they are. Adding an instance method to call as `client.log(...)` would be tidier, but RestClient probably still needs checking first to confirm the helper exists with that signature and visibility, and that no other caller still uses `access$5000`. A test should check that the same messages are emitted only when `debugLogging` is true, with headers and bodies gated by their own flags.